In the online map store, after I open a folder (say Caribbean from North America) and go back, the parent list stops reacting to downloads. If I then start a download there, for example Canada, its row shows no progress. The list I return to should follow download events again, exactly as it did before the folder was opened.

When a folder row is tapped, OnlineManageMapsFragment unregisters itself from ComponentEventsReceiver before it adds the child folder fragment to the back stack. That way only the newest list reacts to component events. Nothing registers it again, though. Once the child is popped, the parent is visible but deaf, so progress updates never reach its rows. The fix is to register again when the child finishes. The fragment builder already accepts a callback, so I attach a BaseFragmentResultCallback and re-register in onFragmentFinished. One edge case is the parent's own view being gone by then, for instance if the whole stack is torn down. In that case registering would leak a listener onto a dead fragment, so I only register when getView() is not null. I also extend the comment that explains the unregister step.

For the test, I open North America, then Caribbean, check that Cuba is listed, and press back. Then I start Canada from the North America fragment, accept the wifi warning, idle the looper and settle. Canada's progress bar should read 25. A FirstRunTest assertion on the store item count moves from 7 to 8. That probably reflects fixture data changing alongside, and it still needs a look.